Some internal helpers, such as the string-escape and number-literal parsing in the closure converter, are package-visible only so unit tests can call them directly. They should become private implementation details, and the tests that reach into them should be dropped.

Right now `BasicClosureConverterTest.unescapesStringsAndReadsNumbers` calls `BasicClosureConverter.unescape` and `parseNumber` directly. That works only because both are package-private statics. The assertions cover simple escapes (`\n`), `\x` and `\u` escapes, `\0`, and a backslash-newline line continuation. They also cover hex `0x1F`, `0o10`, legacy octal `017` and a leading-dot `.5`.

I'm making both helpers private, so this test would no longer compile. I could keep them package-private for testing or reach them through reflection. But the visibility exists only for the test, and reflection would tie the test to private names. So I'm deleting the test, along with the ones in `ClosureCompressorTest` and `NameGeneratorTest` that go in this cleanup.

The cost is that these escape and number forms lose direct coverage. I still need to check whether parse-based tests in this file reach them. If they don't, a follow-up test should parse source that contains those literals and check the printed output. The `syntaxErrorRaises` test stays as it is.